The sort definition can't attach its keys to the compiled XPath expression that selects nodes. It only writes into a separate border-style target, so selections that should come back ordered arrive unsorted. Applying a sort should add a sort key to the selecting expression.

Right now BorderStyle3 holds its key expression as a BorderSource. Its applyTo hands the resolved values to a BorderSource target through setBorders. Each value is either precomputed, such as primaryWidth or secondaryAlign, or parsed at apply time from tertiaryBorder or defaultBorderSet formatted against the XsltContext. The problem is that sorting lives on the compiled expression. The abstract NodeNavigatorBase exposes addNode(expr, order, caseOrder, lang, dataType), and XPathNavigatorWrapper extends it and keeps a NodeSorter. So I retype both the source field and the applyTo parameter to NodeNavigatorBase and call addNode. I keep the existing choice between precomputed and context-parsed values rather than resolving everything eagerly, because some values are only known per context.

ResolvedBorder.expressionOf accepts only an XPathNavigatorWrapper or an XPathValue. Anything else throws "Invalid sort expression", so whatever builds source probably needs a look. Callers of applyTo also need checking. A test should pin down several things. Order 2 reverses both text and number keys. Number keys put NaN first. Case order 1 puts upper case first when letters tie ignoring case. Nodes with equal keys keep document order.